On a one-answer survey question, tapping the answer that is already picked still shows it as picked, but the survey is then submitted without that answer. A picked answer tapped again should stay picked and be the answer sent, as a radio button would behave.

Right now the click listener on holder.rbtn_ans clears is_checked on every option in answerOptionArrayList and sets it on the clicked one. It does this even when the click just toggled the box off. The rebind at the end then draws the box checked again, so the screen looks right. The view itself, though, is unchecked while the rest of the handler runs. The code below writes only the clicked option's useranswer, and it probably reads the view's checked state to decide what to write. A second tap would then blank the answer the user sees as chosen.

The fix I want is to force the box back to checked at the very start of the handler. Then the view, the model and the written useranswer all agree. I could instead make the later code ignore the view's state, but that leaves the model and the widget out of step partway through the handler. Forcing it checked gives radio-button behaviour in one place. On a first tap the box is already checked, so the call changes nothing there, and the other options are still cleared as before.

A test should pick an answer, tap it again, submit, and check that the stored Useranswer is still that option's text.